The OnResponseListener callbacks in ServiceRecordPduActivity name their first int parameter errorCode. That value is not an error code. It is the request identifier passed to requestQueue.add (2000 here), usually called "what". The misleading name invites someone to read it as a failure status, and it does not match the naming used elsewhere. The parameter should be renamed consistently, with behaviour left unchanged.

In ServiceRecordPduActivity, the listener passed to MyApp.requestQueue.add(2000, request, ...) overrides onStart, onSucceed, onFinish and onFailed. Each one names its leading int parameter errorCode. No callback body reads that parameter. onStart checks pageIndex and isRefreshing. onSucceed reads the GZip header. onFinish checks loadingDialog. onFailed logs response.getException() and calls showResult with ErrorUtils.buildErrorResult(response). The int is the identifier given to add as its first argument, so errorCode is simply wrong. It would be especially misleading in onFailed, where a reader could mistake it for a status. IncomeOfflineActivity has the same pattern with httpCode, which is wrong in the same way, and I'm renaming that one to "what" as well so both activities agree.

I'm choosing the plain rename to "what" rather than some other descriptive name because "what" is the request-queue convention for this identifier. The rename is purely local. Parameter names are not part of an override's signature, so no callers or interface declarations have to change. The bodies don't reference the parameter, so nothing inside them needs touching either. Since behaviour stays identical, there is nothing new for a test to pin down beyond the existing flows still compiling and running as before. Other activities using OnResponseListener may carry the same misnaming and probably deserve a look.